The approval creation screen no longer builds against the project's reworked shared utilities. The HTTP request factory, response error accessor, toast helper, image helpers, permission, contact and calendar pickers, and the attachment and car-type adapters have all changed shape, and this activity still calls the old forms. Editing an existing approval is also broken: the screen never picks up the approval id it is opened with, and saving an edit goes to a different endpoint than the one the detail was loaded from. The screen should compile again and should load and update existing approvals correctly.

Right now the activity reads its approval id with `intent.extras!!.getInt("", -1)`. An empty key will never match what callers put in, so `approvalId` stays at -1 and the edit path has nothing valid to load or update. The key has to be "id". I should still check each caller that opens this screen, including the train order screen that imports it, and confirm they all put the id under that key. The -1 fallback stays as it is.

Saving an edit is off too. `submitUpdate` sends its PUT to `ApiUrls.approveDetailUrl(approvalId)`, while `loadApprovalDetail` reads from `ApiUrls.approveUrl(id)`. The update should go to the same resource it was read from, so I'll PUT to `approveUrl(approvalId)`. That is probably why edits fail even when the id is correct. Before settling on it I want to check what `approveDetailUrl` is actually for.

The rest is catching up with the shared code, which has moved on. `RequestFactory` now has typed `get<T>`, `post<T>` and `put<T>` in place of `getRequest`, `postRequest` and `putRequest`. I'll give each call the type its `DialogCallback` already expects: `BeyondLimitsBean`, `ResultResponse<ApprovalDetail>` or `ResultResponse<ApprovalDefault>`. `HttpResponse` now exposes `exception` as a property, so every `exception()` call turns into a property read and `code()` stays a call. Toasts go through `ToastUtils.show` instead of `ImageLoader.showToast`; the message texts stay exactly as they are. The image helpers are now top-level functions (`takePhoto`, `pickImage`, `cropImage`, `cropPickedImage`, `bitmapToBase64`), so the explicit `this` argument goes away from the four that took it and each one gets its own import. The user center screen is being moved over the same way, so this matches.

Smaller renames come with that. `ContactPicker.pick` becomes `pickContact`, `CalendarPicker.pick` becomes `start`, and `UserPermissionActivity.requestPermissions` becomes `requestPermission`; `hasPermission` stays. The two yes/no dialogs in `afterCreate` and `onSaveDraftSuccess` now need `DialogUtils.showConfirmDialog`, while single-message errors keep `showDialog`. The attachment adapter now uses `setNewData` and `addData`. `carTypeAdapter.checkedItems` becomes `getCheckedItems()` in both `validateForm` and the request JSON builder. The `ApprovalDefault` import also needs to point at the top-level bean; `ImterimCarTypes` is still imported as nested inside it.

I'm not changing any behaviour beyond the id key and the update URL. The car-count limits of 999 and 0, the validation order, the request codes 400 through 1000, and the permission flow through 700 all stay the same. In `attachPhoto` I'll keep the explicit `notifyDataSetChanged()` after `addData`. It may be redundant now, but removing it isn't needed to get this compiling. I'll leave the `!!` on `exception.message` in the submit error paths as it is, and look at it separately.

A test should open the activity with an extras bundle containing "id" and check that `loadApprovalDetail` is called with that id rather than -1. Another should check that an update issues a PUT to `approveUrl` for the same id. For `validateForm`, checking that an empty car-type selection still blocks submission through `getCheckedItems()` is worth pinning down, along with the existing toast messages. A quick manual pass through take-photo, pick-from-gallery and crop should confirm the request codes 800, 900 and 1000 still lead to `attachPhoto`.